MyCardView has a one-letter method a(ratio, width, height) that only forwards to setAspectRatio. Call sites that size the card from a template or a loaded image read poorly because of it. Callers should use the descriptive name directly and the unclear alias should go away.

Right now DispatchRunnable3 sizes cardViewFront in both the ShareImgActivity and ShareImgActivityTab branches by calling myCardView.a(width / height, width, height). In MyCardView, a is just a forwarder to setAspectRatio, sitting beside setRatio, which forwards the same way. The name a says nothing about what it does, so I am removing it and pointing each caller at setAspectRatio. Keeping a thin alias would leave the cryptic name in use. setRatio is a readable alias, but setAspectRatio is the real method, so I am calling that.

Behaviour does not change. The ratio is still the float division of width by height, and a zero height still yields Infinity or NaN, not an exception. ImageLoadListener5 and BindingHolder also call a. BindingHolder calls it on MyCardViewNew, which probably has its own setAspectRatio; I need to confirm that. Once a is gone, any other remaining callers will fail to compile, and that is the check I rely on. A test should confirm that the card's aspect ratio still equals width over height after a template loads.